The sales list instrumented test has two lookups whose results can be null. The first is the recycler view from the fragment. The second is the delete button in the dialog, passed without an explicit type. These should be non-null with clear types, so a missing view fails loudly at the lookup site and the test compiles cleanly.

In this test, `findViewById<RecyclerView>(R.id.recycler_view)` returns a platform or nullable type. `list` is then read inside the `rig.waitUntil` conditions and passed to `rig.row`, and if the id were wrong the failure would surface later as a confusing null or timeout. The delete tap calls `findViewById` with no type argument inside `rig.tap`, so the type is inferred from the parameter of `rig.tap`. That inference is probably ambiguous or yields a nullable value the helper doesn't accept.

I'll add `!!` to the recycler view lookup. For the dialog I'll spell out `findViewById<android.view.View>` and also assert non-null. Using `!!` rather than `?.` or a safe-call chain is right here, because a missing view is a test failure, and throwing at the lookup makes that obvious. Nothing else in the test needs to change. The existing waits on item count and the `deleted` assertion still pin down the behavior. The helper signatures in the rig may be worth a look to confirm they expect a non-null `View`.